In the card list, a view holder that is recycled from a module without "more" and then bound to a module that has "more" never shows the "more" footer. Any module with "more" should get its footer, and only once per holder.

Right now addMoreFooter sets footerAdded to true whether or not anything was added. So the first time a holder binds a module with showMore false, the flag still flips. If RecyclerView later reuses that holder for a module with showMore true, the check for showMore and not footerAdded fails and the footer is never added. The fix is to set the flag only inside the branch that actually calls addFooterView. That keeps the once-only guard against double footers on rebinding, and no longer poisons holders that never had a footer.

The style switch may not match any case, and then the flag would still be set with no footer added. That is probably fine but worth a look. The Javadoc above the method describes the old behaviour and needs rewriting. Whether a module that turns "more" off should drop an existing footer is a separate question. A test should bind a holder with showMore false, rebind it with showMore true and expect one footer, then rebind again and expect still one.